Paying for a course order from the order list leaves the screens out of date. After the payment succeeds and the user comes back to the course detail page, that page still shows the order as unpaid and still offers the pay button. Going back to the order list, the list is not reloaded, so the order still appears unpaid until the user refreshes by hand. Once a payment succeeds, the detail page should show the order as paid with no pay button, and the list should reload. Separately, the coin task page should count questions asked after login, not only those asked before.

Today CourseDetailActivity opens ChoosePayWay with request code 1 and does nothing when that activity returns. The state text and the course_detail_pay button stay as they were when the page loaded. Nothing is passed back to OrderListActivity either. The existing test, aPaidCourseOrderOffersNoPayButton, never reached this path. It marked the order paid on the server by posting to vip/alipay before login, so it only checked that an order already paid on load hides the button. The real flow, paying from the detail page, went untested.

The fix belongs in CourseDetailActivity. I will override onActivityResult and, for request 1 with RESULT_OK, set course_detail_state to the orderlist_state format filled with pay_success, hide course_detail_pay, and call setResult(RESULT_OK). The order list can then treat a good result as its cue to reload. Passing a result back is simpler than having the list reload every time it resumes, and it fits how the detail page already learns about the payment. It relies on ChoosePayWay finishing with RESULT_OK after a successful payment, which I still need to confirm. I also need to check that OrderListActivity starts the detail page for a result and reloads when it gets RESULT_OK.

I will rewrite the test to drive the whole path. It opens the detail page from the order list, presses pay, and gets ChoosePayWay. A test switch on AlipayUtil makes that payment report success, and the switch is turned off again right after. The test feeds the result to the detail page and checks the button is gone. It then feeds the detail page's result to the list, waits for "状态：已支付" to appear, and opens the row again to confirm a freshly loaded detail page also hides the button.

In coinTasksByMonthAndCourseOrders, I will post ten questions before login and the eleventh after it, using server.tokenOf(phone). The task page must still show "提问奖励：11次", which proves it fetches counts when it opens rather than reusing data cached at login. The row count of 10 stays as it was.